The screens call the shared "show an ad, then continue" helpers under different names: runBackAction and runNextAction here, and showAdThenRun, showBackAdThenRun and runAction elsewhere. Every screen should go through one consistently named pair for forward navigation and back navigation, so the ad-gating behaviour is easy to follow and maintain.

In ActivityShowLang, onBackPressed wraps getOnBackPressedDispatcher().onBackPressed() in a Callable and hands it to runBackAction. Both forward paths hand a Callable to runNextAction: the selected-language layout opens ActivityLanguageList, and the Next path opens ActivityGenderSelection while the sentinel "Select Language" is not selected. The problem is naming, not behaviour. The ads base now names the back helper runAfterBackAd and the forward helper runAfterAd, and sibling screens such as ActivityShowCountry and ActivitySiteSelectionPurple are moving to those names. Keeping the old names here would leave this screen calling helpers that probably no longer exist.

I only rename the three call sites. The Callable bodies and the sentinel check stay the same. I keep back routed to runAfterBackAd and not runAfterAd, so back navigation keeps its own path. Its ad handling may differ from the forward path's, and that still needs a look in the base class. A test should confirm that back still pops the screen and that Next is still refused while the sentinel is selected.